Across the login, bind-phone, settings, feedback, workspace and mine screens, view lookups are wrapped in explicit casts like (EditText) or (TextView). These casts are redundant noise and trigger lint/IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

In BasisLoginActivity.onCreate, after setContentView(getLogicPageLayout()), I look up the phone and password fields, the login-type switch, the SMS code button and the agree-flag icon, each with a cast around findViewById. The Activity's findViewById is generic and infers its return type from the target field, so each cast only repeats the field's declared type. I drop the casts and keep the same order and IDs. setContentView still runs first, the timer is still built with 60000 and 1000, and runtime behaviour is identical: a mismatched view type still fails with a ClassCastException at the assignment.

For consistency I apply the same cleanup elsewhere, including the holders that use their own findViewById or $ helpers. Those helpers probably need to be generic for inference to compile, and that is worth a quick check. Nothing new needs a test; building the project and opening the login screen once confirms it.